The generated web-action classes give their boolean parameters names that do not match one another or what the flag does. For one and the same helper, one class calls the submit flag `enabled`, another `pushedState`, and another `imageMapMode`. The JS-action flag appears as `test`, `nestedFrame` or `windows`. Anyone reading these signatures, or the IDE hints built from them, is misled about what the argument controls. Every action class should use the same descriptive names for these flags, matching what the shared helpers do with them. No call site or generated output should change.

In this class, `getSubmit(boolean enabled)` and the overload that takes a `MessageBundle.ImageMapLink` pass the flag straight through as the last argument of `UtilBean.getSubmitButtonJS`. `getJSAction(boolean test)` and `getFormAndJS(ctx, backLink, boolean test)` forward their flag to `WebAction.getJSAction` alongside the parameter-name array and `JS_FCT_NAME`. The class never reads these booleans itself. It only forwards them, so their names are purely documentation, and right now that documentation is wrong or empty. `enabled` suggests the button can be disabled. `test` says nothing at all.

The cause is that each generated action class picked its own name for the same pass-through flag. The neighbouring classes show this: `pushedState`, `imageMapMode`, `nestedFrame` and `windows` all stand for the same two flags. I want one vocabulary across every action. The submit flag becomes `newLook`, because it chooses how `getSubmitButtonJS` renders the button. On the JS side, `getJSAction` takes `backLink` and `getFormAndJS` takes `prepareBackLink`, because the flag governs back-link handling in `WebAction.getJSAction`. I should confirm in `UtilBean` and `WebAction` that the parameters there mean this before I settle the names, so I am not just swapping one wrong label for another. The two JS overloads get different names on purpose. In `getFormAndJS`, `backLink` is already taken by the `BackLink` object, so the boolean needs a distinct name there.

I could also turn these booleans into enums or named constants, or add Javadoc to each overload and leave the names alone. An enum would change the public signatures and break every caller across the project. Javadoc alone would leave the misleading names in place and inconsistent between classes. Renaming parameters keeps binary and source compatibility for callers in Java, because parameter names are not part of the method signature. That makes renaming the least disruptive fix.

The edge cases are small. Inside each method the rename must reach every use, because a leftover old name would fail to compile, so the compiler catches any misses. In this file the `StringBuffer` chains and the `_expMap` lookups for `SPEC_ID_PARAM_NAME` stay exactly as they are. Only the forwarded identifier changes. The same rename has to go into every sibling action class, such as `EditNodeTabViewAssociationsWA`, `SaveSubNodeSpecAssociationsWA` and `LookupTableViewWA`. If these classes come from a generator template, the template probably needs the same new names, or the old ones will return on the next regeneration. That is worth checking.

Behaviour is meant to stay identical, so a test should pin that down. For fixed inputs, `getSubmit` with both true and false, on both overloads, should produce exactly the same HTML string as before. `getJSAction(true/false)` and `getFormAndJS(ctx, backLink, true/false)` should also produce the same output as before. A snapshot comparison of the generated markup for one or two action classes would show that only names changed.